The cache-clearing helpers in PaymentReceived and several other activities copy getCacheDir() into a local and then alias it under a second name. The geocoding code likewise goes through a vaguely named intermediate string. Tidy these spots so each value has one clearly named variable, with no change in behaviour.

In deleteAppData, getCacheDir() goes into cacheDirectory, and that is copied straight into appDirectory, which is the only name used afterwards. The extra local adds nothing, so I assign getCacheDir() to appDirectory directly. In the geocoding block, the first result is held in a variable called obj, the three address lines are joined into a string called add, and add is then copied into locationAddress. I rename obj to address and assign the joined string to locationAddress directly. The null and size checks, the comma separator and the use of address lines 0 to 2 all stay exactly as they are.

The same redundant cache alias exists in the Payment and Requisition activities and in one other activity's clearAppFiles, so I fix all of them together to keep the helpers alike. These are pure refactors, and any test only needs to confirm that the cache contents other than "lib" are still deleted and that locationAddress is built the same way as before.